The binding classes in the commons UI and views packages refer to view ids and the binding tag key by raw integer literals, such as 2131362885 for the binding tag or 2131363576 for a card slot. These numbers only match today's generated resource table. Adding or removing any resource can shift them, so a binding could then look up the wrong view or tag roots under the wrong key. The wanted outcome is that every binding resolves these ids from the app's resources, so they stay correct as resources change.

Right now PropertyListPropertyCardUnitBindingImpl fills sViewsWithIds with hard-coded integers for slots 3 to 10, and its constructor calls view.setTag(2131362885, this). Other bindings use the same 2131362885 key for the root tag. Those literals are frozen copies of values from ae.mitevel.dari.R. Once the resource table is regenerated differently, the slot mapping and the tag key silently go wrong, and nothing fails at compile time. Some Kotlin bindings such as FragmentSelectContactBindingImpl already mix R.id references with raw numbers, which shows the intended form.

The fix is to import ae.mitevel.dari.R and replace each literal with its named id, for example R.id.dataBinding for the tag key and R.id.tvBedRooms, R.id.commercialDetailsGroup and the others for the slots. I keep the slot indices exactly as they are, because the constructor's casts of bindings[3..10] depend on them. Two ids have unclear names, pins_id_property_card_unit_3 and pins_id_property_card_unit_9. They need to exist as real ids in the layout so the lookup still finds views. I'm not keeping the numbers with a comment, because that leaves the same fragility in place.

The same sweep applies to the other binding classes that tag their root or map ids by literal. Any leftover literal, like 2131362874 in FragmentSelectContactBindingImpl, probably needs the same treatment. A test should inflate each binding and check that every id-mapped field is non-null and of the expected view type. It should also check that the root's tag under R.id.dataBinding is the binding instance.